The chart legends in the power stats popup are hard-coded in English: "Volts (V)", "Current (A)", "Power (W)", the temperature label, "Average mAh" and "Duration (s)". Users who pick another app language, Russian for example, see a translated popup title next to English series labels. These legends should follow the chosen language like the rest of the screen.

In PowerStatsPopup, each LineDataSet (voltage, amperage, power, temperature, average Wh and duration) gets a literal English label. The temperature label is built by concatenating "Temperature (°" with "C" or "F", chosen from vars.settings.useMetricSystem. Because these strings never go through resources, locale switching has no effect on them. I'll give each label a string resource and call getString. For the temperature label I'll use a format argument for the unit letter rather than concatenating fragments, so a translator can place the unit where their language needs it. The legends for the other series are plain strings.

This is part of a wider pass that moves hard-coded text into resources in other screens as well, such as the calibration text, permission dialogs and notification messages. Each new resource key needs an English value and translations, at least Russian. The popup test currently asserts the English legends for power and voltage under a Russian locale. Its expectations should change to "Мощность (Вт)" and "Напряжение (В)", so it proves the labels come from the localized resources.